The file helper methods in FileStorage leak open readers and streams whenever something goes wrong partway through. If reading a line, compressing a bitmap, writing bytes or reading an input stream throws, the close call is skipped and the file handle stays open until garbage collection, if then. The bitmap-size helper never closes its input stream even on success. In a long-running app this can exhaust file descriptors or leave files locked and partly written. Every method here should release what it opens on both the success and the failure path, with no other change in behaviour.

Each helper in FileStorage opens something, works with it, and calls close as the last statement inside a try whose catch only prints the stack trace. The line-reading methods build a BufferedReader over a FileReader, loop on readLine, and call reader.close() after the loop. The three PNG-saving paths open a FileOutputStream under baseDir plus "Data/", and flush and close only inside the branch where bitmap.compress returns true. So a false return leaves the stream open even when nothing throws. The text writer and the DataOutputStream writer call close right after write. The input-stream-to-string helper closes the input after copying it into a ByteArrayOutputStream. The bitmap-dimension helper opens a FileInputStream, decodes from it, and never closes it.

The cause is the same everywhere: close sits on the normal path only. Any exception thrown by readLine, write or compress skips the close. For the compress branches and the decode helper, the stream is not closed even on the normal path. The fix is to make release unconditional.

I have two tools for this: try-with-resources and a nested try/finally. For the two simple writers, where the stream is created and used in one place, try-with-resources is the cleanest. In the text writer I move the FileOutputStream construction into the resource header and keep the existing charset comment above it. I do the same for the DataOutputStream in the byte writer. Elsewhere I keep the existing final local and wrap only its use in try/finally. That keeps the outer catch untouched, so exceptions are still logged the same way and the methods still return what they returned before. In the decode helper, bitmap has to stay usable after the stream closes, so I declare it final without an initializer, assign it inside the try, and close in the finally. Log.i and the width/height reads then run after the stream is closed, which is fine because decodeStream has already consumed it. The options object with inJustDecodeBounds is still not passed to decodeStream. That is existing behaviour I leave alone here.

Some edge cases. If close itself throws in a finally, that exception replaces any earlier one. Both are IOExceptions or Exceptions and reach the same catch, so the logging path does not change. In the readers, the readLine loop condition and the count/maxLine limit stay exactly as they are; only the close moves. In the stream-to-string helper, output.close() stays after toByteArray. A ByteArrayOutputStream holds no OS resource, so guarding it adds nothing. The inputStream is passed in or opened earlier in that method, so I only make sure its close runs in the finally.

Nothing outside this file should need to change, since no signatures or return values move. The PNG paths still write under Data/ without creating the directory. That is a separate issue the comment already notes, and I won't fold it in.

A test should check that a stream is closed when work fails partway. It can wrap a stream that throws on read or write and verify close was called. Another case is that the PNG save closes its stream when compress returns false. The readers should still return the same lines, including the maxLine cutoff. The dimension helper should still report width and height after its stream has been closed.